The leaderboard models still import their null-check and equality helpers from a package called `et`, using the one-letter methods `g` and `b`. Elsewhere in the codebase the same helpers are referenced as Kotlin's standard runtime intrinsics, and a new leaderboard view model already imports them from there. The ranking pair class should use the standard Kotlin intrinsics under their readable names, the same way its sibling user class does. That keeps the module consistent and makes the null and equality checks readable. Behaviour, parcel layout and equality semantics must stay the same.

`LeaderboardRankings` currently pulls `DefaultConstructorMarker` and `Intrinsics` from `et`. It calls `Intrinsics.g` for the parameter checks in the constructor, `createFromParcel` and `writeToParcel`. It calls `Intrinsics.b` for the two comparisons in `equals`. From how they are used, `g` is probably the not-null parameter check and `b` the null-tolerant equality test. These are the same operations as Kotlin's `checkNotNullParameter` and `areEqual`. The problem is consistency and readability. The sibling `LeaderboardUser`, `TextToolbarUpdate` and the new `LeaderboardViewModel` are all moving to, or already on, `kotlin.jvm.internal`. Leaving this class on `et` would keep two spellings of one helper in the same feature.

The fix is to switch the imports to `kotlin.jvm.internal` and rename each call to its readable form. I am not removing the checks or replacing `areEqual` with `Objects.equals`. The intrinsics are what the rest of the module uses. They also keep the parameter-name strings ("parcel", "user", "leaderboard", "out") in the failure message. Keeping the `DefaultConstructorMarker` import mirrors the user class, even though no use of it appears in the parts of this class I am changing.

The parcel order has to stay untouched: the user is written and read first, then the leaderboard. Only the guard calls next to that code change. I still need to confirm that `et` is no longer needed by other callers before anyone deletes it, and to search the wider project for other leftover `et` references. A test should round-trip a `LeaderboardRankings` through a `Parcel` and assert the result `equals` the original. It should also check that passing null for user or leaderboard to the constructor still throws. In addition, two instances with equal fields should compare equal, and instances that differ only in the leaderboard should not.